The qualifier set class still calls helper names that the shared support library no longer provides: getItem on its key/value dictionary, TypeHelper.ReferenceEquals, and StringHelper.toLower. Other classes are being moved to the library's current naming at the same time. This class has to be updated to match so it compiles again. Lookup, equality and hashing must behave exactly as they do today.

QualifierSet reads from its entries dictionary in three places. get returns null for a missing key and otherwise calls getItem. isEqualTo first treats two sets that share the same dictionary as equal through TypeHelper.ReferenceEquals. After that it compares sizes and checks every key, using getItem on the other set and comparing values with StringHelper.equalsComparison mode 5. The hash code adds up the hash codes of each lowercased key and value, lowercased through StringHelper.toLower. The library now spells these get, referenceEquals and toLowerCase, the same renames other classes such as XmpPacketHeader are taking. So this is a rename only, and I want no behaviour to move.

I'll keep the explicit containsKey guard in front of each get rather than rely on get returning null for a missing key. I haven't checked what the renamed get does with an absent key, so keeping the guard keeps get(qualifier) returning null instead of throwing. The size check, the empty-set shortcut, the comparison mode and the iterator cleanup in finally all stay as they are. Case-insensitive equality still has to agree with the lowercased hash. Tests should pin down four things: get on a missing qualifier returns null, two sets sharing one dictionary are equal, sets that differ only in case are equal and hash alike, and sets of different sizes are unequal.